MemberSearchActivity's barcode scanning is built on classes with unclear names that live inside the app's own package: an a_2 callback type, an ActivityHelper helper, and CaptureManager lifecycle calls named d(), e() and f(). This is hard to read and maintain. It also doesn't match the standard barcode scanner library that the other scanning screens are moving to. The member-search screen should use the standard journeyapps and zxing scanner types and their named lifecycle methods. Scanning, the beep feedback and resume/pause/destroy handling should behave as before.

Right now MemberSearchActivity imports CaptureManager, DecoratedBarcodeView and a callback type called a_2 from a com.velbelix.clerk.journeyapps.barcodescanner package. It also imports an ActivityHelper from com.velbelix.clerk.scan.common.helper. Its lifecycle methods call barcodeCaptureManager.d(), e() and f() in onResume, onPause and onDestroy. What those letters mean is unclear from the names alone. Judging by their positions, they are the resume, pause and destroy hooks of a capture manager. ActivityHelper is built with the activity and sits next to the capture manager. That matches the role of zxing's BeepManager, which gives feedback on a scan. a_2 is the type of the scan callback that MemberSearchScanCallback fills.

The sibling screens are being moved over the same way. FillCardActivity, CashieringActivity and ChooseGoodsActivity all switch to com.journeyapps.barcodescanner and com.google.zxing.client.android.BeepManager. So I'll do the same here rather than renaming the in-package classes in place. One scanner library used the same way across every scanning activity is easier to reason about than a private copy.

The concrete mapping is as follows. The a_2 field becomes BarcodeCallback. The ActivityHelper field becomes BeepManager, built as new BeepManager(this). d(), e() and f() become onResume(), onPause() and onDestroy(). I'll keep the field names barcodeCallback and activityHelper so the rest of the file still compiles without churn, even though activityHelper is now a slightly odd name for a beep manager. The refreshOnResume check in onResume stays as it is, and so does its comment about message 1 being posted on every resume.

MemberSearchScanCallback is assigned to barcodeCallback, so it probably has to implement BarcodeCallback now and call BeepManager's methods instead of ActivityHelper's. That class, and anything else that calls activityHelper, still needs a look. Unlike the other screens, this onDestroy has no stopDecoding call. I'm keeping it that way and only changing the method name. A test should check that the screen still starts scanning on resume and stops on pause. A decoded result should still reach MemberSearchScanCallback, beep, and trigger the card lookup. The refresh-on-resume path should still fire when its flag is set.